When a push is not shown, failure reporting is split across several differently named reporter calls (reportFail, reportForegroundFail, report). The host app has no single, uniform way to learn that a push was dropped and why. Every "not shown" case, whether local or online, should be reported the same way with its code, so hosts can track delivery failures consistently.

In the display manager, a missing display is reported with reportFail and code 1003. A foreground refusal is reported with reportForegroundFail for "online" pushes and reportFail for "local" ones, both with 1006. The local notifier uses yet another call, report, for 1002, 1001 and 1008. These are three entry points for the same event, "this push was not shown, here is the code". I want one reportError(msgId, code) that logs the failure and sends a push_error event with msg_id and code through PushSdk.sendEvent, so the host's listener gets everything in one shape. I am replacing every call site rather than keeping the old names as aliases, so there is only one path.

LocalPushData moves to the core.model package, so its import here changes. Its getMsgId still returns the id, so the 1006 local report carries the same value. The 1003 case still passes a null msgId, and the event has to accept that. Other callers of the old reporter methods probably need updating too. A test should check that each failure path emits push_error with the right code and id.